The timestamp string helper in DateUtil returns the wrong number of seconds for dates before 2001-09-09, because those have fewer millisecond digits, and it fails outright for very early dates. It should return the correct whole-second value for any date.

Right now toTimestampString turns date.time into a decimal string and keeps its first 10 characters. That only equals seconds when the string has exactly 13 characters. A 12-digit value, which covers dates before 2001-09-09, keeps too many digits and gives a number ten times the real seconds. A string shorter than 10 characters makes substring throw. A pre-1970 date has a leading minus sign that eats one of the 10 characters. A 14-digit value drops a seconds digit. The cause is treating a number as text.

I'll compute date.time / 1000 and convert the result to a string, which gives whole seconds for any magnitude. The date!! stays, so a null date still throws. I'll reword the comments to match. One edge case: Long division truncates toward zero, so a negative value that is not a whole second rounds toward zero, not down. Tests should cover a 13-digit date, where the output should not change, a 12-digit date, a date near the epoch, and epoch zero, which should give "0".